The order list adapter picks the project label image by comparing the order label to the bare numbers 3 and 4. Readers cannot tell what those values mean. The check should read as a named label type so it is clear and stays in step with other places that test the same labels.

In the order item binding, the label image is chosen by comparing item.getOrderLabel() to 3 for the group-buy drawable and to 4 for the flash-sale drawable. Only if neither matches does item.isLuckyOrder() get a chance. The comment explains the priority, but the numbers themselves carry no meaning. The other order adapter has the same logic, and the combo reservation code sets an order type of 53 the same way. I want each of these values to point at one named definition on OrderInfo.

I'll use the names already defined on OrderInfo, ORDER_LABEL_TYPE_GROUP_BUY_3 and ORDER_LABEL_TYPE_4. Their values need a check to confirm they really are 3 and 4, so behaviour doesn't drift. The branch order stays as it is, so label 3 or 4 still wins over the lucky mark. A test should bind items with labels 3 and 4, and a lucky order with neither label, then assert which drawable shows.